Deleting a widget from its context menu breaks: the call that removes it does not line up with what the delete routine expects for its recycle-bin save and undo steps. Deleting from the menu should move the widget into the recycle bin, save that bin, and stay undoable.

Right now DeleteMenuWidgetAction calls deleteWidget with the widget's id, context, scope and folderAnim. It builds two helpers inline on every call: DeleteWidgetLaunchHandler(scope, context) and DeleteWidgetUndoHandler, which gets the lists, recycle bin, undo stack and the canUndo/canRedo flags. The problem is that these helpers do not match what deleteWidget actually takes. Its work is to save the recycle bin and to push an undo snapshot before the edit. So I'll pass PersistRecycleBinRef(scope, context) and PushUndoBefore in their place, with the same arguments as before. I'm keeping the rest of the call unchanged.

The call sits inside a block that probably has its own widgets, dockBars and recycleBin in scope. A bare name there could bind to the wrong holder, so I'll qualify those three with this@DeleteMenuWidgetAction. Then the undo snapshot and the recycle bin always use the action's own state.

Other spots still need a look for the same leftover names. A test should delete a widget through the menu and check three things: the widget is gone, it shows up in the recycle bin, and a single undo brings the layout back to how it was.